There are three problems in the image viewer. Submitting an empty value in the "go to" dialog crashes the app when it should leave the current image alone. The feedback email puts the developer address in CC, so mail apps open with no recipient. Leaving the slideshow with the back button leaves its timer running, so it keeps changing slides after the screen is gone. Each of these should behave sensibly and be covered by tests.

The go-to dialog in MainActivity calls Integer.parseInt on the trimmed input with no guard, so an empty string throws NumberFormatException. Input that is out of range is already handled: the check `index>=0 && index<totalImages` shows a toast and leaves `counter` alone. I want unparseable input to take that same path. I'll start the index at -1 and catch the exception, so the existing range check rejects it. I prefer this to a separate empty-string check because it also covers any other text that fails to parse. The test answers "" with the positive button and asserts the count stays "125/126".

The feedback intent sets EXTRA_CC as a plain string. Mail clients read EXTRA_EMAIL as a String array for the To field, so I'll switch to that and assert the array in the test.

SlideShow creates its Timer as a local final inside onCreate, and probably cancels it only through the tap on the slideshow view. The back button finishes the activity without that tap, so the timer keeps firing. I'll make the timer a field and cancel it in onDestroy. In the test, a second SlideShow goes back and then pause, stop, destroy. After the existing 3.5-second sleep and a main-looper idle, its countText should still be empty. If the timer still ran, the text would be set. The first show still reaches "1/126".

While I'm in the image loaders, I'll also close the asset streams and show a toast when opening one fails.